Plan-ahead orders paid with a gift card get the wrong limit on how many days ahead they can be scheduled. They fall back to the general limit instead of the gift-card limit (MAX_PAO_GC_DAYS). Gift-card customers should be held to the gift-card rule, as the global rules intend.

In PlanAheadOrderView, futureDaysAllowed comes from the global rules by payment method. "CreditCard" maps to MAX_PAO_CC_DAYS and everything else to MAX_PAO_DAYS, with a middle branch meant for gift cards. That branch compares against "GitCard", a misspelling, so equalsIgnoreCase never matches a real gift-card payment method. Gift-card orders drop into the else branch and get MAX_PAO_DAYS. The fix is to spell the literal "GiftCard" so the branch reads MAX_PAO_GC_DAYS.

I am keeping the existing string comparison rather than reworking it into constants. I still need to confirm that the paymentMethod value actually passed in for gift cards is "GiftCard", since the check ignores case but not spelling. Once matched, a missing MAX_PAO_GC_DAYS rule would make Integer.parseInt throw, so I should check that the rule exists. A test should confirm that "GiftCard" yields the MAX_PAO_GC_DAYS value, that "CreditCard" and other methods are unchanged, and that lowercase input still matches.